ConfidenceEncoder and its sibling encoders describe fields and receive their encoding context through cryptic local types: boe for the field descriptor, bon for the context, and builder calls named read and IconCompatParcelizer. That makes them hard to read and keeps them apart from the Firebase encoders API that AtProtobuf already comes from. The field descriptors and the context should be written against the Firebase encoders API directly, with no change in behaviour.

Today ConfidenceEncoder's static block builds a boe.TaskDescription from boe.read("confidence"). It attaches an AtProtobuf tag of 1 through IconCompatParcelizer, then calls read() to get the CONFIDENCE descriptor. The encode method casts its context to bon. AtProtobuf is already the Firebase class, so only the descriptor and context types are still the unclear local ones. I'll declare CONFIDENCE as FieldDescriptor and build it with FieldDescriptor.builder("confidence").withProperty(tag).build(). The context cast becomes ObjectEncoderContext. The imports of boe and bon go.

I'm keeping bog as the implemented interface, and the IconCompatParcelizer method name with it. Renaming those would touch whoever calls the encoders, and that is a wider change that needs its own look. The field name "confidence" and tag 1 must stay exactly as they are, because they determine the encoded form. The method body still casts the value and then throws NullPointerException, and I'm not changing that here. StageEncoder, DetectorErrorEncoder, ErrorDetailsEncoder, ErrorCodeEncoder2 and ResultOkEncoder get the same treatment; the last two also move from aCL to AtProtobuf. A test should check that CONFIDENCE initialises with name "confidence" and a protobuf tag of 1.